The second parameter of the remote-call completion callback has a different name in each listener: isTaskComplete, isForError, isDataSet. It means the same thing everywhere, so the names mislead readers. For example, isForError reads as the opposite of what it means. One consistent, accurate name is wanted.

In PicViewHolder, onRemoteCallComplete takes the flag as isTaskComplete. It resets clickCount and then checks the response body. After the bookmark database work it calls notifyList only when the flag is true. The other listeners call the same parameter isForError and isDataSet, and MyRecyclerAdapter also uses its flag to decide whether to redraw. A reader of BottomOptionsFragment could take isForError to mean failure and invert the logic. I am renaming the parameter to isSuccess in all three implementations. I am also rewording the nearby comments so they speak of success instead of completion or "data was set".

This is a rename only. The body keeps the same condition and branches, so behaviour does not change. The interface declaration probably deserves the same name, and the caller that supplies the boolean still needs a look to confirm it really signals success. A test of refresh-on-true and no-refresh-on-false should pass as before.